GaeDataStore carries dead locals. One is an error message string that is extracted from the response and never used on a failed login. Another is a temporary Record that is only returned. They add noise and compiler warnings. The code should be tidied so behaviour stays exactly the same.

In the authenticate path, when the response object is a String, the code casts it into errorMessage and then throws InvalidLoginPasswordException without that string. The local is dead and probably triggers an unused-variable warning. In the record fetch, the result of Record.fromDTO is assigned to a local only to be returned on the next line. I drop the unused local and return the fromDTO result directly.

I considered passing errorMessage into the exception instead of dropping it. That would change what callers see, and this is meant to be a cleanup, so I am not doing it. Nothing observable changes. The instanceof String check still decides between throwing and marking the store authenticated. The UnexpectedResponseException guard still runs before the cast. The same kind of dead locals exist elsewhere: timing variables in HttpAgent and ServerApi, a temporary in UpdateChecker and XmlPullDecoder, and a redundant Object cast. I clean those alongside. Existing tests for a failed login and for fetching a record should pass unchanged.